The course module sends and checks event-bus messages with bare numbers such as 20485/20488 and 20481/20482. Those numbers are hard to read and can drift out of sync between sender and receiver. Every send and check should use named, shared values so the meaning of each event is clear.

Right now CourseListFragment calls EB.send(20485, 20488) after a buy-triggered login, but only when mIsBuyLogin is set. CourseDetailActivity's handleEvent compares receiveObj and msgType against the same literals to decide whether to reload and then open the pay page. Because each side types the number by hand, nothing connects sender to receiver. A typo on either side would fail silently, with no event delivered. The fix is to reference named constants from the module's common package, COURSE_PLAYER_TYPE and COURSE_DETAIL_REFRESH_SUCCESS, in place of the numbers.

The values must stay exactly what they are now, or the listeners stop matching. I do this in every sender and receiver together: the audio and video activities, the presenter's progress event, the comment events, the question-answer event, and the detail activity's handler. I only change names and leave the mIsBuyLogin gating alone. A test should check that a buy-login still makes CourseDetailActivity reload and open the pay page.